Executing a move on a pawn crashes when the pawn carries no box: the carried-item slot holds the "none" value 32767 and is used straight as an index into pieces. Such pawns should move without a crash, and a pawn that does carry a box should still take it along.

In executeMove, whenever the piece is a XXX_pawn_ (and is not taken, or concealed mode is not 1), the code reads pieces[pieceId].attachedA, sets removedFlag on that piece to tmpByte1, and resets the slot to 32767. It then compacts movesBuffer over the pawn's listIndex. The comment admits the assumption: there is no 32767 check before indexing. When the slot is empty, pieces[32767] is out of range. The carried box also seems to be tracked in attachmentId, the pawn's first article, rather than attachedA, so I want to read and clear that field. I should still confirm it holds the box for every pawn.

I'll put the 32767 test in the pawn condition itself rather than nesting a guard only around the removedFlag write. That fits the existing "none" convention. One consequence needs a check: a pawn with no box now also skips the movesBuffer compaction and listIndex renumbering that follow. Tests should move a pawn with and without a box. For the box case, check removedFlag, that attachmentId goes back to 32767, and the later entries' listIndex values. For the no-box case, check there is no crash and that movesBuffer ends up as intended.